The live-play screen no longer fits the shared view-state API. It still builds its state views from the old ViewManagerConfig type, and it calls the looker RecyclerView through unclear one-letter `a(...)` methods. The screen should build its empty, error and retry views from the same state-view callback type the other screens now use. The RecyclerView calls should be readable and should say what they do.

Right now LivePlayActivity's createViewManager passes `new ViewManagerConfig(this)` to ViewManager.create. Other screens, such as the experience list, my-send and income fragments, are moving to a single ViewManagerCallback in net.meltefen.viewmanager, built from a BaseView and handing onRetry back to the screen. So I am switching this activity to that type as well. The import and the constructor call change. The third argument, `false`, stays the same, and the container passed in is still frameContainer. I also have to check that the activity still supplies onRetry through its base class, since the callback depends on it.

On the recycler, `recyclerLooker.a(decoration)` and `recyclerLooker.a(adapter.getItemCount() - 1)` use an unclear name overloaded for two unrelated jobs. From the arguments and the comment ("显示最后一个Item"), one adds the divider and the other scrolls to the newest looker. I'll call addItemDecoration and scrollToPosition directly. One edge case: the adapter is not empty at the scroll, since addData runs first, so the scroll position cannot become -1. A test should confirm that the divider is applied, that a joining member ends up visible at the end of the list, and that retry from the error view reloads.